The HTTP access-point handler test does not cover the simulated-test mode. In that mode an XML request to the `ALASimulatorTest` path with a service code should go straight to the ALA service that owns that code, and an unknown code should get a readable error. The test also seems to be unreliable. It checks that the pooled instance is back in the idle map as soon as the reply arrives, but the handler may hand the instance back only after the reply is sent. I want the simulator path covered and the instance-return checks made reliable.

The test starts a `HttpServer` on a local port and registers the access-point bean in a `GenericApplicationContext` that `SpringUtil` uses. It drives the handler through `post`. After a normal JSON request, and again after the unknown-code and stopped-access-point cases, it asserts right away that `runInfo.getIdleReqAndRspInstMap()` has exactly one entry. `alaCalls` is a plain `ArrayList` that the ALA flow stub writes to and the test thread reads.

The main problem is timing. The header comment says instances always come back, but the handler probably returns its instance after it writes the reply. The client can read the full body and hit the assertion before the handler thread finishes cleanup. I don't want to reorder production code just to please a test, so I'll poll instead. A small helper waits while the idle map is empty, up to 100 rounds of 20 ms each, and then reports whether the size is exactly one. That keeps the strict "one instance back" meaning and only allows for the handoff lag. I'll also add that check right after the unknown-code request, so each path is tested on its own rather than only at the end.

`alaCalls` is filled on the server's handler threads and read from the JUnit thread. A `CopyOnWriteArrayList` gives the visibility I need with no extra locking, and writes are rare, so the copying cost doesn't matter. The import changes to match.

The new coverage is the simulator. When `ResPool.configMap` has `isSimulateTest` set to `yes`, a POST to `/esb/HttpServer/ALASimulatorTest/S001` with an XML body should skip the access point's JSON stack. It should run the ALA service directly and send back XML that includes `<RESULT>hi amy</RESULT>`. `alaCalls` should end with `ALA1.S001:amy`. The simulator probably finds the ALA flow through the Spring context, so I'll register the existing `alaFlow` stub as a singleton named `alaFlowBean`. I still need to confirm that is the name the simulator lookup expects.

For an unknown code I'll pin the exact text `[S999]对应的ala业务逻辑不存在`. The response code should still be 200, since `post` asserts that. The flag is shared static state, so I'll remove it in a `finally` block. That keeps it from leaking into the other tests, which expect the normal JSON route. I'll check `contains` on the XML reply rather than equality, because the exact envelope and declaration are not something I want to fix in the test.

Last, `post` checks the status with `assertTrue(code == 200)`, which gives no useful message when it fails. I'll change it to `assertEquals(200, conn.getResponseCode())` so a failure prints the actual code. I'll also extend the class comment to mention that in simulator mode XML requests go straight to the ALA service. Together the tests should pin down four things: the normal JSON round trip, no ALA call for an unmapped code or a stopped point, an instance coming back each time, and the simulator's success and missing-service replies.